The results list freezes the screen while it loads. Every page request to the server runs on the main thread, so a slow or silent server leaves the activity unresponsive, with no spinner actually drawn. A second problem: if the user picks a different query from the menu and then leaves and returns to the screen, the list quietly falls back to the query it was opened with. The list should load in the background with its progress indicator live, should not ask for the same page twice, and should keep a menu-chosen query across pause and resume. The tests should cover all of this.

Today `resultFetcher` does everything on the handler's thread, which is the main thread. It shows `progressBar`, builds the URI from `param` and `cursor`, and calls `httpclient.execute` right there. It then parses the JSON, appends the rows, and calls `notifyDataSetChanged`. A page shorter than 25 sets `noFurtherResultsAvailable`. Because the call blocks, the existing `ResultsTest` can open the activity, call `Drive.idle(0)`, and assume the list is already filled. The main-thread blocking is exactly what a user sees as a frozen screen.

I'm moving the HTTP call onto a plain background thread and posting the parsed page back through `handler`. That fits the existing `Handler`/`Runnable` style better than bringing in some other async mechanism. Once the fetch is asynchronous, the scroll listener can fire again while a page is still in flight. So the fetcher has to bail out when `progressBar` is non-null, as well as when no further results exist. Otherwise the same cursor would be requested twice and rows would be duplicated.

The query problem sits in the code that reads `QUERY` from the extras. It probably runs on resume, since it posts the fetcher. It overwrites `baseParam` and `param` unconditionally, so a choice made from the menu is lost whenever the screen comes back. Reading the extra only when `baseParam` is still null keeps the menu choice. I'm also changing the default for `PREF_AUTORADID` to null, and that needs a look wherever `selririoId` is compared against an empty string.

The tests have to stop assuming synchronous loading. My helper waits until `progressBar` is null, idles briefly so the scroll listener can ask for more, and repeats while a new request has started. A finished page can trigger the next one, so a single wait is not enough. This relies on `Drive.await` existing in the test helpers, which I'll check. It also relies on the posted runnable dismissing `progressBar` and setting it back to null even when the page is null. The early return on a null page means I must confirm that the dismissal is not skipped. If it is, the wait would hang.

Building on that, a second helper calls `setSelection` on the last row and waits, until the count stops growing. The existing tests for 31 and 51 rows then scroll to the end explicitly instead of relying on a single `idle`. Each `Drive.choose` is followed by a wait, because choosing a query now starts an asynchronous fetch.

Two new tests pin the behaviour down. The first uploads 60 results of type M and 60 of type Q, opens the Q list, and chooses menu entry 4, which is probably the M query. It then pauses and resumes the activity and scrolls to the end. It asserts exactly 60 rows, each containing Mia. That catches both a lost query and duplicated pages. The second takes the fake server down and binds a socket on port 80 of 127.0.0.1 that accepts the connection but never answers. A side thread closes that socket after 3 seconds as a safety net. After `setup()` and `idle(0)`, the test asserts that the progress bar is showing, which proves the main thread was not blocked. It then closes the socket, waits for loading to finish, expects an empty adapter, and brings the server back up.